The chat's rules are checked twice. LiveRulesTest has its own test that logs in, opens room 1001, sends two messages, checks their order and then filters to the host type. LiveTest's chat test already logs in to the same room and sends a message to check that it comes back with its sender. Each of these runs waits several seconds. Each chat rule should be checked once: LiveTest's chat test should also cover send order and the host-only type, and LiveRulesTest should keep only the league filter and the gift cooldown. The suite then runs faster and no longer has two copies of the same steps to keep in line.

Today LiveRulesTest has newMessagesComeInTheOrderSentAndTheHostTypeShowsOnlyTheHost. It logs in and opens a LiveRoomActivity for "1001"/"football". It finds the ChatRoomFragment through the static fragment helper imported from LiveTest, types "第一条" and then "第二条", and waits for each to reach last("r1001"). It waits with later(5000), then checks that the newest row is the second message and the row before it is the first. Next it taps the third child of messageSelection and checks that every entry in the BaseQuickAdapter data has getF() true. It then taps the first child and waits for "第二条" to come back. LiveTest's chat test does nearly the same setup: the same login, the same room and list, one send and one later(5000), and it checks the sender "彩友小王".

The two tests share their whole setup and the slow wait. Only their assertions differ. So the fix is to fold the order and host-type checks into the existing chat test and delete the rules-side copy. I keep the merged test in LiveTest, not LiveRulesTest, because that test already holds the chat's display and sender checks and its blank-input refusal. The order and the type filter belong with them. LiveRulesTest's class comment then only needs to name the league filter and the gift cooldown, plus a pointer to where the chat rules now live.

In the merged test, the first send still asserts that last("r1001") carries the sender. The second send then drives the order check. The newest-row check should look at both the text "第二条" and the sender "彩友小王" on the same entry, so one wait covers both. It also has to handle an adapter that does not yet hold the row. The rules-side message helper returned null when data.size() < n, and the merged version in LiveTest needs the same guard. Otherwise an early poll in waitFor would index out of range instead of just polling again. A helper that returns the whole ChatRoomMessageInfo lets one check read both text and sender. A text-only helper covers the "第一条" check on the second row.

Other things follow. The fragment helper is used by both classes, so it probably belongs in the shared test base rather than in LiveTest. I'll move it and drop LiveRulesTest's static import of it. LiveTest then no longer needs its FragmentActivity import. I still need to check that the gift-cooldown test in LiveRulesTest gets its page through the moved helper. With the chat test gone, LiveRulesTest no longer uses EditText, RecyclerView, ChatRoomMessageInfo, BaseQuickAdapter or List, so those imports go along with its private message helper. LiveRulesTest still uses last, league and list from LiveTest, so those imports stay.

The merged test should pin down several things. The existing messages still show, with "球迷小王: 阿森纳加油" in the rows. A sent message reaches the room with its sender. Two sends appear newest-last, in the order sent. Choosing the host type leaves only entries with getF() true and drops the newest user message. Choosing the first type again brings that message back. Keeping the controller's pause, stop and destroy at the end leaves the room torn down as before.

I won't change what the gift-cooldown or league-filter tests check. Only the chat coverage moves, so the suite keeps the same checks with one slow chat setup instead of two.